In the store page's address picker, changing the province leaves the district wheel showing the old province's districts. The chosen city and district stay stale unless the user also spins those wheels. The saved address can then mix regions. Switching province should reset city and district to match the new province and record all three values.

Right now the province wheel listener calls updateCities, which refills the city wheel and resets it to index 0. It never touches ccity, though. So the xian lookup through shis2 uses a district index that belongs to the earlier district list. Of the up fields, only upprovnice gets updated there, and upcity and uparea keep whatever they held before. The city listener has a similar gap: it sets upcity but not uparea.

My plan is to call updatecCities right after updateCities in the province listener, passing the new province and city.getCurrentItem(). That way the district wheel is refilled before any index is read. I'll then assign upcity from shi and uparea from xian, and set uparea in the city listener too. Doing it this way keeps each listener self-contained, with no need for a separate sync step. RegisterActivity's picker changes the same way.

A test should switch provinces without touching the other wheels, then check that upcity and uparea are the first city and district of the new province.